The generated view-binding classes (MatchSuccessActivity, PayOutDialog, HomeGreetDialog, HomeFragment, MatchFragment, SearchActivity, ConversationRealFragment and others) wire their click handlers through a helper from the `unnamed` package. They do not use ButterKnife's own click behaviour. We want every binding to get ButterKnife's standard debounced clicks, so a quick double tap on buttons like "chat", "close" or "send" triggers the handler once, and behaviour matches the rest of the library.

Each binding constructor looks up a view with ViewFinder. It stores the view in a field so unbind() can reach it, then sets an anonymous subclass of unnamed.ClickListener as its click listener. The subclass overrides doClick(View) and forwards to the target's onViewClicked or onViewClick, which branch on view id. ButterKnife's DebouncingOnClickListener has the same shape: an abstract doClick(View) behind a debounced onClick. So I only swap the import and the anonymous superclass. The handler bodies, parameter names, ViewFinder lookups and stored view fields all stay as they are. I could change unnamed.ClickListener itself to debounce, but that keeps a private copy of something the library already provides. Its exact behaviour also needs a look before I trust it, so I prefer the library class. ViewFinder is untouched; only the listener type moves.

This has to happen in every _ViewBinding class, not just this one, or some screens debounce and others don't. After that I should search for any remaining references to unnamed.ClickListener before deciding whether it can go. I also need to confirm that the butterknife dependency in use exposes butterknife.internal.DebouncingOnClickListener. A test should tap a bound view, such as match_call_ok, twice in the same frame and check that onViewClicked runs once. It should also check that a later tap, after the main looper has run, fires again. That second check matters because the debounce probably re-enables clicks by posting to the main thread.